The ad presenter does not build against the rest of the app. It pulls its form-body helper from a package the other presenters do not use, and it subscribes to the ad request through a call whose name is unclear. It should use the shared helper and the standard RxJava calls, like the others.

SakuraAdvPresenter imports toFormBody from the ext package. It also calls a method named z on whatever getSadv returns, and it is unclear what z is meant to be. The model is changing to return a plain RxJava Observable<DataFormatUtil>, built through RetrofitClient and compose. That makes z meaningless: the presenter has to call subscribe with the same two lambdas. The other presenters are all moving to a toFormBody import from app.extensions, so this file should follow for consistency.

I keep the rest of the logic as it is. checkViewAttached still runs first, and the success path still uses mRootView?.setAdvData, so a result is dropped if the view has gone. The error lambda is also left alone. Any remaining users of the old ext or k_2 names elsewhere probably need the same fix and still need a look. A test should confirm that getAdvData forwards the parsed data to the view when it is attached and does nothing when it is detached.